The RemoveFilter icons, both the AutoMirrored and Default Size12 variants, do not compile. The element type of the list that builds each clip path cannot be inferred. Both icons should build again with the same clip, like the other Size12 icons.

Each icon passes `clipPathData = ArrayList(32).apply { add(MoveTo(0.0f, 0.0f)); ... }` into its group. Kotlin cannot infer the type argument of `ArrayList` from calls made later inside an `apply` lambda. The only other hint is the expected type of `clipPathData`, and that evidently does not resolve it here. So the compiler reports that there is not enough information to infer the element type. The node helpers such as `MoveTo` and `HorizontalLineTo` already return `PathNode`, so the missing piece is the type argument itself.

I could switch to `listOf` or `buildList`. Instead I'll give the constructor an explicit type, `ArrayList<PathNode>(32)`, and keep the rest of the block as it is. That is the smallest edit. It also matches the same fix going into Reset, Sound and Regulation, so the icon files keep one shape. The file needs `import unnamed.PathNode`, which is a typealias of Compose's `PathNode`, so it should satisfy the parameter. The capacity and the clip nodes stay the same. A compile of the module is the main check. A render or snapshot test could also confirm that the clip still covers the full 12x12 viewport in both variants.